The grid item view contract that the SKU grid cards implement now uses Kotlin-style names instead of Java-style getters. Instead of getDisclaimerView, getDivider, getProductTagView and so on, the accessors are named after the view itself, and scale type and compactness are read-only properties. SkuGridViewV3 still overrides the old getter names, so it no longer matches the contract and the module won't build. V3 needs to implement the renamed contract the same way V2 does, with no visible change in how V3 cards look or behave.

SkuGridViewV3 implements GridItemView by overriding a set of Java-style getters: getProductTagView, getDisclaimerView, getCaptionView, getDivider, getPrimaryLabelView, getBrandImageView, getBrandSpaceView, getImageHeight, getCornerRadius, getBadgeView and getOfferLabelView. It also overrides getScaleType and isCompact() as functions. The presenter used to read several of these with property syntax, such as itemView.disclaimerView, itemView.divider and view.brandImageView, which only resolves against get-prefixed accessors. Alongside this work the presenter switches to call syntax, such as disclaimerView(), divider(), productTagView() and brandImageView(). So the interface probably declares these as plain functions now, with scaleType and isCompact as vals. The old overrides in V3 then override nothing.

The fix is to rename each V3 override to its new name and keep every body exactly as it is. V3 still returns binding.tvProductTag, binding.bxgyLabel, binding.labelSeparator and binding.primaryLabelView. It still creates a throwaway ImageView and View for the brand image and brand space, returns 0 for image height and corner radius, uses FIT_CENTER, and reports compact as true. I turn scaleType and isCompact into getter-backed vals rather than stored fields, so they keep computing on each access like the old functions did. The primary label accessor becomes primaryLabel(), but the presenter still reads itemView.primaryLabelView as a property. That spot still needs a look to confirm what it resolves to after the interface change. I also mirror SkuGridViewV2's renames so both implementations stay in step.

badgeView is the delicate one. It reads data and its own comment says it must not run before bind(). Renaming it doesn't change when it is called, but any caller that used to read it as a property now has to invoke it explicitly, so I check that no call site moves earlier than binding. The main proof is that the module compiles. A small view test on V3 should pin down the unchanged values: FIT_CENTER, compact true, height and radius 0, and the same binding views returned for the tag, disclaimer and offer label.